AvatarStateContent types its slot and preview callbacks with the opaque function interfaces nx4, lx4 and by4. So callers cannot pass ordinary Kotlin lambdas or Function types without going through adapters. Other classes that hold these callbacks are moving to the standard Kotlin function types. This class should take and expose those same types so it interoperates cleanly with them.

Right now AvatarStateContent holds headerSlot and sheetSlot as nx4, bodySlot and sheetAction as lx4, and startPreview and endPreview as by4. The constructor takes those same types in a different order: uiState first, then the slots, avatarParameters, and the two previews. Classes like ContinuationInvoker and ScrollableContentLayer are being changed to implement or store Function0, Function1 and Function2 in those places. So this class's signature would no longer line up with the objects callers pass it. The arities fit: nx4 is used as a one-argument callback, lx4 as a no-argument one, and by4 as the two-argument composable invoker.

I'll import Function0, Function1 and Function2 from kotlin.jvm.functions and retype the fields and constructor parameters one for one. The parameter order, footerSlot as ComposableItemContent, uiState and avatarParameters all stay as they are. I'm not adding wrappers around the old interfaces, because the surrounding code is dropping them entirely. The other places that build this class or read its fields, including invoke and any casts to nx4, lx4 or by4 inside the body, still need a look so nothing keeps casting to the old types. A compile-level check that each construction site passes the matching arity is the main thing to verify. A render test of each tab would confirm that the slots still run.